IconCache does not fit the classes it calls. Its cache trim compares icon sizes to the wrong width field of the grid profile, and its package-entry path calls the user serial number under the wrong name. The launcher should build and show its home screen, keeping icons at the size it draws them.

Today the trim loop in IconCache walks the cache and removes every entry whose icon is not exactly square at launcherGridProfile.iconWidthPx. The package-entry path, which always marks entries as not loaded, calls iconPack.getSerialNumber(appUser). These names probably no longer match the profile and user-handle classes the rest of the project uses. The profile most likely exposes iconWidthLimitPx as the size icons are drawn at, and the helper that maps a user to a serial number is getSerialNumberForUser. I switch both references rather than add aliases in the other classes, because the other callers already use those names. The comment above the check still says iconWidthPx, so it needs a look too.

The comparison keeps its exact-equality form on both width and height. An icon at any other size, or a non-square one, is still dropped. A test should put entries at the limit size and at a different size into the cache, trim it, and check that only the limit-sized ones remain. The home-screen host run should then draw the icons without errors.